The constructor and the device-name stage setup in Ab1562DeviceControl are full of casts that add nothing. The connector's device is cast to LorvevelDevice, its connection manager is cast to ConnectionManager, and the name byte length is cast to short before it is stored in the stage's setting. These casts clutter the code, and the only reason ConnectionManager is imported is for one of them. Clean this up without changing behaviour.

Right now the constructor sets agentDevice from connector.device cast to LorvevelDevice. It then casts connector.connectionManager to ConnectionManager before calling getHost with the agent device's target address. In the device-name flow, both DeviceNameStage objects, the direct stage5 and the relayed stage5Relay, have their setting assigned from bytesLength after a cast to short. I believe the connector's fields are probably already declared with the right types, so the casts are redundant. That should be checked on the connector class before I drop them. If device is still typed more generally, removing the cast stops compilation, and the fix would belong on the connector's field declaration, not back in this file. The same goes for setting: dropping the short cast compiles only if the field's type can take bytesLength's type directly. I need to confirm both field types before I rely on that.

The approach is to delete the three kinds of cast and the ConnectionManager import, which has no other use, and touch nothing else. No other file needs to change if the declared types already line up. Behaviour should not change. The same host lookup happens, and the same name-length value goes into the direct stage (commandId 2563, packetType 91) and into the relay stage (packetType 93, relaying commandId 2563, packetType 91). A test should check that both stages still carry the expected setting for a given name length, and that host lookup during construction still resolves through getHost.